The member profile screen still depends on an in-house base activity, an in-house image loader and an older server poster that takes a numeric argument. The rest of the app is moving to the standard AppCompat activity, Picasso for remote photos and the shared HTTP poster. This screen's fields also carry a mix of Indonesian abbreviations and capitalised names that make them hard to read. The profile should look and behave as it does today: the employee photo fits its view, is not kept in the memory cache and does not fade in. Its code should follow the same conventions as the rest of the app.

Right now MemberProfile extends BaseActivity and builds a common.ServerPoster with the argument 7. For KARYAWAN members, onCreate loads the photo through ImageLoader.getInstance(). It calls prepare() on the request, sets the policy to 2, sets the noFade field and loads into fotoUser. Other member classes get their photo on every resume. That path sets photo_Url to the fotoMember endpoint and passes userId to the task. The sibling screens are already switching: UploadImageActivity replaces ImageLoader with Picasso.get() and turns policy(2) into memoryPolicy(MemoryPolicy.NO_STORE). MainKaryawanActivity extends AppCompatActivity and uses app.http.ServerPoster with no arguments, and the new ViewHasilKaryaku also extends AppCompatActivity. This screen is one of the places still left on the old stack.

I will follow the sibling files rather than keep a thin wrapper around the old loader. That way every screen reads the same, and the old helpers can probably be dropped once nothing else uses them. The base class becomes AppCompatActivity. The poster becomes app.http.ServerPoster, built with no arguments, and the field becomes httpHelper to match MainKaryawanActivity. For the photo, I map the old calls one by one. I take prepare() to be the fit-to-view step, so it becomes fit(). Policy 2 becomes MemoryPolicy.NO_STORE, the same mapping used in UploadImageActivity. The noFade field becomes Picasso's noFade() call. The photo still goes into the same ImageView. I leave the URL built the same way, and the KARYAWAN-only condition stays.

While I am in the file, I rename the unclear fields. nm_user becomes memberName, pass becomes pendingValue, ModalPassword becomes passwordModal and fotoUser becomes photoView. Url becomes status, last_pos becomes lastPosition and photo_Url becomes photoUrl. What the old Url field actually holds is not obvious from this file. I name it status, but I should confirm that against where it is written. The assignments I can see keep their values: passwordModal still starts INVISIBLE, lastPosition still starts at "-1", and photoUrl still points at the fotoMember endpoint.

These fields are public, and MemberProfileClickListener and MemberProfileTask are handed the activity. They probably read fields such as the modal, the photo view, the poster and the last position directly. So they have to switch to the new names at the same time, or the build breaks. I still need to check each usage, including any reads of pass or Url. I also need to check three other things. First, whatever BaseActivity provided that this screen relied on, such as lifecycle hooks or helpers, must now be done by the screen or dropped on purpose. Second, the no-argument ServerPoster must behave as the one built with 7 did for the calls the task makes. Third, Picasso must already be a dependency, which the sibling files suggest it is.

A test should check several things. For a KARYAWAN member, a Picasso request targets photoView with fit, no memory store and no fade. For other member classes, no request is made in onCreate, and on resume photoUrl is set and userId is passed to the task. passwordModal is invisible after onCreate. namaUser and hpUser show the same text as before. Both listeners still work after the field renames.